The layer presenter loads the board's template image through image-library calls with unreadable names (ILil_2, iIi1, and similar). That makes the code hard to read and maintain. It should use the ordinary, readable Glide API, as the rest of the board code should, while the template still loads and sits beneath every layer.

When LayerPresenter adds a template, it creates a BoardImageView. It loads imagePath into that view through the chain ILil_2.iIi1(context).lI丨lii(imagePath).i丨ILiiLl(imageView), imported from com.bumptech.glide.ILil_2. It then adds the view to flBoardLayer at index 0, which shifts every other child's index up by one. The chain has the shape of a with, load, into request, but nothing in the names says so. I'll replace it with Glide.with(context).load(imagePath).into(imageView) and import com.bumptech.glide.Glide. I still need to confirm the project's Glide dependency exposes that class.

I'm not wrapping this in a helper. LayerPresenter02, LayerPresenter03, GlideEngine2 and VideoShowActivity are getting the same direct rename, and keeping one style everywhere is simpler. The index-0 insertion and the layout params stay as they are. A test should check two things: adding a template puts a BoardImageView at child index 0 with the existing layers shifted up, and the image request targets that view.